The "this player is Sukuna" check is written out as a literal 1 (or 1.0D) in several places: the energy-color mixin, cosmetic chest access, finger-eating, and the combo-access technique check. The ID should be defined in one place, so that all these checks stay in agreement and are easy to read.

Right now ReturnEnergyColorProcedureMixin decides isSukuna by checking that both vars.PlayerCurseTechnique and vars.PlayerCurseTechnique2 are exactly 1.0D. If only one matches, it returns early and leaves the color unchanged. The same magic number shows up elsewhere. ClickCosmeticChestSlotC2S compares both fields to 1. SukunaFingerFoodEatenProcedureMixin compares both to 1 and also checks the addon's SukunaMode. ChangeTechniqueTest2ProcedureMixin compares playerCT to 1 for selections 11 to 13. Nothing ties these literals together, so if the ID ever changed, one of them could be missed without anyone noticing.

I'll add a shared SUKUNA_TECH_ID constant in a small SukunaTechUtil class under util and have all four sites compare against it. I'm keeping a plain constant instead of a helper like isSukuna(vars) because ChangeTechniqueTest2ProcedureMixin checks only a single double and not both capability fields. The values are doubles compared with ==, so the constant should be a value that compares the same as the old literal, probably a double 1.0. A test should confirm that a player with both fields at 1 still gets the recolor, and that a player with only one field at 1 does not.